Every implementation of RequestCallback.onRequestPrepared names its two String parameters differently: first/second, token/signature, version/sign, requestKey/requestSecret, fullpath/auth. Readers can't tell what RequestSigner actually passes. The names should be consistent across implementations and should describe the values.

In the delete-post callback, onRequestPrepared(String first, String second) forwards both values unchanged as the first two arguments of PostAPI.deletePost, followed by UserProfile.user_key and the post id. The post id comes from statusJson.optInt("id"), which yields 0 when the id is missing. The names "first" and "second" say nothing. Elsewhere the same pair goes by token, version, requestKey and fullpath, and some of those names look wrong. Judging by how the sibling implementations use the pair, it is a timestamp plus a signature. So I'll settle on timestamp and signature everywhere instead of keeping any of the existing names.

This is a pure rename. Argument order and call behaviour stay the same, including the optInt fallback to id 0. The other implementations get the same rename, and so do any Javadoc that says "token" or "key and secret". The interface declaration probably needs the same names, but I still have to check that. No new behavioural test is needed. Existing tests should show that deletePost still receives both values in the same positions.